The coroutine that resolves file names for edited PDF attachments is hard to read and review. Its constructor parameters and locals have names like list, str, j, str2, iMapCapacity, strQuote and fileFor, which say nothing about what they hold. That makes it hard to check the renaming rules: when a stored file keeps its name, and when a new unique name is made and the source deleted. Please give these values names that say what they mean, and do the same in the related storage helpers. Behaviour must stay exactly the same.

ResolveFileNames takes a list of EditedAttachment entries, the repository and a base name. It builds a LinkedHashMap sized from the entry count, with a floor of 16, so the results keep input order. For each entry it reads the file name and the id. If the id is nonzero, it quotes the sanitized base name and builds the regex quoted base plus an optional underscore-and-digits suffix plus ".pdf". A matching name is kept as is. Otherwise, and always when the id is 0, it asks AppServices for a unique name, copies the file to fileFor of that name through Z2.l_2.O, deletes the source only when the id is 0, and records the new name.

Nothing here is broken. The problem is readability. The constructor takes list and str and stores them in fields called entries and baseName, so a reader has to match them up by hand. Inside the loop, j is the attachment id, and str is the base name again. str2 is the regex text, and the check call already labels it "pattern". strUniqueName and fileFor describe their type or the method that made them, not their role. I will rename the parameters to entries and baseName, and the locals to capacity, id, base, quotedBase, pattern, uniqueName and target. Where a check call passes a label ("base", "pattern"), the variable name will now agree with that label. I will keep patternCompile for the compiled Pattern, so it does not clash with the new string local named pattern.

I am only renaming. I am not adding helper methods or restructuring the loop, though the loop would probably read better with the pattern built once outside it. Moving that work would change when sanitize and Pattern.compile run. The point here is a change that is plainly behaviour-neutral and easy to verify. The comments already explain the tricky parts, like the Factura example and the id-0 deletion, so they stay. None of them refers to j, so their wording does not change.

The same treatment goes to the nearby coroutines. DeleteUnusedFiles gets usedNames and files instead of set and fileArrListFiles, and its "usados" label stays. FindExistingFile's parameter becomes directory, to match its field. SaveInterventionContinuation has a public field named catalog that holds an Intervention, and I will rename it to intervention. That field is public, so every read and write of it elsewhere, probably in the repository's save path, needs a look and an update in the same change. Otherwise it will not compile.

Since the intent is zero behaviour change, tests should pin down the current rules. Output order must match input order. For a stored attachment, "Factura.pdf" and "Factura_2.pdf" keep their names when the base sanitizes to "Factura", but "Factura_x.pdf" gets a fresh unique name. A new attachment with id 0 always gets a unique name and its source file is removed. A stored attachment that is renamed keeps its source file. For DeleteUnusedFiles, subdirectories survive, an empty set clears every file, and a missing directory deletes nothing.